The retry interceptor's error-line helper is typed against the unclear names c3.r_2 and i9.l_2, and it calls into an oddly named nested class. The interceptor now uses the com.apollographql.apollo packages. The helper should work against Apollo's real Error type and Kotlin's function interface so the module compiles and the error log keeps working.

Right now RetryInterceptorFunction implements l_2. Its invoke returns Object, casts its argument to r_2, and hands it to a static formatErrorLine on EquateurRetryOnErrorInterceptor$intercept$2. The interceptor is moving to the com.apollographql.apollo packages, with NetworkMonitor and ApolloResponse.Builder. It also gains a companion formatErrorLine(Error): String marked @JvmStatic. That means Java can call it directly on EquateurRetryOnErrorInterceptor, and the nested-class route can go. Sibling classes are moving to the same real types too: CallbackDispatcher, ObserverDispatcher and FlutterError.

I am implementing Function1<Object, String> rather than Function1<Error, String>. That keeps the documented behaviour: any non-null argument of another type fails the cast with ClassCastException. It also lets invoke declare String, which matches what formatErrorLine returns. A null argument gets past the cast, and the Kotlin side probably rejects it with its own null check.

A test should check two things. First, an Error produces "   • " followed by the error's class simple name, a colon and its message. Second, a non-Error argument throws ClassCastException.